When the ride-share offers block is used without passing its own keys, it gets fresh default keys every time it recomposes. The result is a new handler and a restarted fetch on each pass, so callers have had to key it themselves. The defaults should stay stable for the life of the composition, so the block keeps one handler, fetches once, and keeps its loaded state.

Right now `fetchRideShareOffersComponent` has default values for `effectKey` and `viewModelKey`, and each default is a plain `UUID.randomUUID().toString()`. That expression runs again every time the function is called. `LaunchedEffect(effectKey)` therefore sees a new key on each recomposition and starts the fetch over. The view-model key changes on every pass too, so the caller probably gets a new handler each time. The comment above the effect admits this, and the test's header comment tells callers to key the block by the trip item because of it. The fix is to make each default `remember { UUID.randomUUID().toString() }`. Default expressions in a composable are evaluated inside the composition, so remembered defaults stay fixed for as long as the composable stays in the same place. I'd rather do that than make the keys required, because it keeps existing call sites working. I'll update the comment to say the key is remembered, and drop the caveat from the test header.

Changed trip or location inputs are still not refetched under the same key, and that doesn't change here. The new test draws the block with no keys and records the handler from every composition. It waits for completion, then tears the activity down. It should check four things: the block completed, the block composed more than once, every recorded handler is the same instance, and that handler's state is `DataSuccess`.